Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text and one that simulates a finger drag on a layout (pull-to-refresh and similar). The copies have drifted apart in details such as the start point and the number of moves. I want one shared version that every screen test uses, so gestures behave the same everywhere and fixes only need to happen once.

Today HomePageTest has a private text(View, int) that casts findViewById to TextView, and a private drag(View, float) that scales dp by display density. It presses at the horizontal centre at y = 10, sends ten ACTION_MOVE steps and then ACTION_UP. GatewayListTest has nearly the same drag, except that for a negative dp it starts near the bottom, at height − 10. MasterControlTest's pullDown and LightPlanTest's pull both use only two moves, instead of ten, for the same idea. I'll move one text and one drag into AppTest as protected static helpers and take the more general forms. text takes an Object, so it works for an Activity as well as a View. drag starts at the top for dp > 0 and near the bottom otherwise, which covers swipe-up cases too.

In HomePageTest I can then delete both private helpers and the SystemClock, MotionEvent and TextView imports. Existing calls still resolve: a View argument matches text(Object, int), and a positive drag follows the same path as before. I still need to check whether HomePageTest ever drags with a non-positive dp, because that case would now start near the bottom instead of at y = 10. The MasterControl and LightPlan callers switch to drag(layout, 100). The existing refresh tests should still fire their SwipeRefreshLayout refresh and pick up the new server data.